When a user taps "Set as wallpaper" after earlier declining storage access, the app asks for the permission again with no explanation. The system expects apps to say why they need a permission in that case. Before re-asking, the app should show a short dialog explaining why storage is needed, and request the permission only after the user agrees.

Right now, tapping the set_as_wallpaper menu item goes straight to a permission request with request code 2. The existing Robolectric test checks exactly that: after clickMenuItem it expects getLastRequestedPermission().requestCode to be 2. The flow never asks shouldShowRequestPermissionRationale, so a user who has already denied storage gets the system prompt again with no context. I want the production path to check the rationale flag for the storage permission. When it is true, the app should show an AlertDialog explaining why storage is needed, and request the permission only from the positive button. When the flag is false, it keeps the direct request as before. I'd rather reuse the same request code 2 than add a separate flow, so onRequestPermissionsResult and the later steps of the test (menu and long-press offering the copy) stay unchanged.

In the test, I'll make the shadow package manager report that a rationale should be shown for STORAGE[0], then click the menu item. The test then asserts that no permission request has been made yet. Next it takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and only then expects request code 2. The production code needs to build its dialog with the support AlertDialog, or the cast will fail. The negative or cancel path probably deserves its own test later.